Opening the detail screen for an order whose goods list comes back empty crashes the app. Such an order should still open and show its details, and its tracking information should still load. The store's service lookup can be skipped when there are no goods to read a store from.

When the detail task succeeds, the code casts the result to OrderDetailItem and reads getGoodslist().get(0).getStoreId() into mStoreId. That store id is then handed to ServiceUtils.Companion.requestService, whose callback stores the result in mServiceEntity. If an order comes back with no goods, get(0) on the empty list throws, and the whole detail load dies before OrderTrackTask even runs. I'll guard only the store lookup and the service request with a check that the goods list is not empty. The track task stays outside that guard, so tracking still loads either way.

In that case mStoreId and mServiceEntity are never set. Code that uses them later probably has to handle their default values, and that still needs a look. I'm assuming getGoodslist() never returns null; if it can, isEmpty() would throw too. A test should load an order with an empty goods list and check that tracking still loads without a crash.